When a workout is saved with photos, the photos upload in the background, and the rest of the app cannot learn how each upload ended. The same is true when a reorder of a workout's photos finishes. Screens that show a workout's photos cannot update or mark a photo as failed without polling. The media progress channel should also report, per workout, each photo upload's success or classified failure and each completed reorder.

Today MediaEmitter has one job. MediaUploadManager reports byte progress through updateUploadProgress, and that method launches an emit on the emitter's own scope, so the uploading thread never blocks. It has nothing for outcomes. The new WorkoutPhotoUploadWorker catches its exceptions and classifies them into a WorkoutPhotoUploadResult. It then returns success, retry or failure to WorkManager, and WorkManager does not expose that to UI code in a form keyed by workout. So I need a per-photo event that carries the workout id, the reference key, the URI string and the result. I also need a separate signal that carries only the workout id, for when a reorder finishes.

I'll follow the existing pattern rather than invent another bus. Each channel gets a private MutableSharedFlow, exposed read-only through asSharedFlow, with an emit function that launches on the same scope. Workers then hand off their events the same way the upload thread does now. I'm keeping two flows rather than one sealed type, because an upload outcome and a reorder completion are consumed differently, and the progress flow stays as it is. These flows have no replay, so an observer that subscribes late misses past events. Screens probably need to reload state as well as listen. A test should check that the worker emits Success after uploadWorkoutMedia returns and a Failure after it throws. It should check both the transient case and the permanent case, and that a reorder emission arrives with the same workout id.